When a user ticks "favorited" on an event's detail screen, the saved favorite can come back marked as notified instead. The favorited and notified flags get swapped when a favorite is stored from a place. Favorites should keep each flag as the user set it, so the favorites list and notifications behave correctly.

Right now `Favorites.copyFromPlace` stores the place and its id. It then assigns `place.isFavorited()` to `notified` and `place.isNotified()` to `favorited`, and its Javadoc even documents the cross-over. The detail fragment gets the correct result only by cancelling this out: it writes the favorite checkbox into `setNotified` and the visited checkbox into `setFavorited`. Anything that reads the Place's own flags gets the wrong answer. That covers any other caller of `copyFromPlace` too. Patching callers one by one would keep the trap in place, so I'll make `copyFromPlace` copy each flag to its namesake and fix the comment.

In `EventDetailFragment`, both places that write the flags before calling `copyFromPlace` then have to set `setFavorited` from the favorite checkbox and `setVisited` from the visited one. Other callers of `copyFromPlace` still need a look in case they also rely on the swap. The test should click the favorite checkbox and check two things: the Favorites row is favorited and not notified, and the stored Place itself has favorited true and notified false.